The view-binding code for the holders refers to resource ids as `R.Id.…` rather than `R.id.…`. Android generates the id class as lowercase `id`, so these references do not resolve and the project cannot compile. Every holder binding should point at the real generated ids so the app builds and the views bind again.

Right now `FirstProductListHolder_ViewBinding` looks up `first_product_list`, `bottom_line`, `left_line` and `right_line` through `R.Id`. The same pattern appears in the `@BindView` annotations on `FirstProductListHolder` and in the other `_ViewBinding` classes, such as `HomePageGoodsHolder`, `CategoryGoodsHolder`, `FeeDetailHolder` and the item holders. The Android resource compiler generates the nested class as `R.id`, so `R.Id` is an unresolved symbol, and every one of these references breaks the build. I could add some alias class named `Id`, but that hides the mistake. The straightforward fix is to rename each reference to `R.id` and keep the id names, field strings and view types unchanged.

The holder's `setData` also becomes `bindData`, so `BaseHolder` and any callers probably need to match that name. Whether that really holds still needs a look. I also need to search the files I haven't opened yet for any leftover `R.Id`. A compile is the main check. A simple inflate-and-bind test per holder layout would show that `findRequiredView` finds every id and does not throw.